When an event has no results URL configured, tapping the home screen's Results button tries to open an empty custom tab and goes nowhere. In that case the button should take the user to the app's own results screen. The external results page should still open when a URL is set.

Right now the Results branch of the default CTA handler in HomeFragment always calls CustomTabWrapper.openTab with Configuration.ResultsUrl. The Results state is probably also reached through the in-app results feature, for example once live tracking is over. Those events may have no ResultsUrl, so the tap opens a blank or broken tab. The navigation graph already has an EventResults item reachable from home. The LiveTrackingBeforeEvent and LiveNow branches move around with Navigation.findNavController(...).navigate(...getNavigationFromHomeId()!!), so I'll do the same here.

I'll check StringUtil.isNullOrEmpty on ResultsUrl. An empty string as well as null should route to the in-app screen. Any other value keeps the current custom tab behaviour. I'll add a short comment explaining why the fallback exists. The !! on getNavigationFromHomeId assumes EventResults has an action from home, so I still need to confirm that in the nav graph. A test should cover both cases: a config with no URL should end up on the results destination, and a config with a URL should still open the tab.